The session group selection screen loads every FreePP contact in the background, but it still expects that contact lookup to hand back an ArrayList. The lookup is being widened to return a plain list. This screen should keep building, and keep showing contacts, once that happens.

In onBackground, the fragment calls getAllFreePpContactInfo() through MessageModule's getMessageModuleNeed(). It stores the result in a local ArrayList<FreePpContactInfo> and returns it as an Object. The module-need accessors are moving to List return types so that providers are not tied to one concrete collection. CreateTeamGroupFragment is getting the same treatment for getContactOnePersonOneNumberGetFromDB. Once that happens, the ArrayList declaration here no longer compiles. The smallest fix is to declare the local as List<FreePpContactInfo> and import java.util.List. Casting the result back to ArrayList would only hide the same mismatch.

The value leaves onBackground as an Object, so I still need to check where it is consumed, probably in the task's completion callback. If that code casts to ArrayList, it would fail at runtime when a provider returns another List type, so it should cast to List instead. A test should confirm that the selection list still fills with contacts when the provider returns a List that is not an ArrayList.